The web service call in FpxWebService sets a connection timeout and a 60-second socket read timeout, but the HTTP client it creates ignores them. As a result, a stalled server can hang the call far longer than intended. Each run also leaves its connection resources open. Requests should honour the configured timeouts and release their connections when they finish, whether they succeed or fail.

Right now the method builds an httpParams object with HttpConnectionParams.setConnectionTimeout and setSoTimeout, the socket one being 60000 ms. It then constructs the client with new DefaultHttpClient() and no arguments, so those params never reach the client and the timeouts do nothing. The fix for that is to pass httpParams into the DefaultHttpClient constructor. I'd rather do that than set the values again through the client's own getParams afterwards, because the params object is already built right there. The client is also never shut down. Since this is a TimerTask that probably runs repeatedly, every run can leave a connection manager and its sockets behind.

To shut it down on every path, I'm moving the httpClient declaration up to sit with result and httpStatus, and adding a finally block after the catches that calls getConnectionManager().shutdown(). The null check in that block covers failures that happen before the client is constructed. The shutdown runs before the fpxCallback reporting, and that reporting only uses values that were already captured, so I don't expect it to change. A test should confirm that a server which never responds produces a timeout error within about the socket timeout, and that the connection manager is shut down after both a successful call and one that throws.